Converting an interactive class into a `ClassModel` no longer matches the model's constructor. The arguments it passes use names and meanings the model no longer has. The interactive-class conversion should line up with the event conversion, and its result should be clearly flagged as an interactive class. That way, code further on can tell interactive classes apart from scheduled events.

Today `InteractiveClass.toClassModel()` builds a `ClassModel` from a set of named arguments: `categoryId`, `_language`, `bodyPart`, `fitnessLevel`, `videoPreview`, `isFavorited`, `video`, `containsAudio`, `durationTimeUnit`, `fetchCategoryFromApiOnCast`, `viewOnly` and `showNextClassCard`. The `Event?.toClassModel()` mapper is being moved to `type`, `language`, `encoreInteractiveClassId`, `recommendedClassId`, `timeUnit`, `isInteractiveClass`, `isAddedToCalendar` and `isFromHome`. Those names are probably what `ClassModel` declares now, so this mapper has to be rewritten against the same names. A positional workaround would be fragile, so I'll keep named arguments. The `fetchCategoryFromApiOnCast = true` marker stands out. The nearest equivalent is `isInteractiveClass = true`, which mirrors the event mapper setting it to false. `type` and the encore/recommended ids stay null, and `isAddedToCalendar` and `isFromHome` become false. The KDoc needs updating to match.

Duration is still read in seconds, and `programId`/`programName` and the trailing `apply` block are kept as they are. A test should map one interactive class and pin down several things. It should check `isInteractiveClass` is true and `timeUnit` is SECONDS. It should confirm that language, streaming, `isAudio`, favorited and `createdAt` carry over, and that the nulls and falses above hold. Other callers of `ClassModel` still need a look.